The experience list adapter no longer compiles against the updated data classes. The like-count update and the location-building code use member names that do not line up with the current model, so the like toggle and the info line under each item cannot build or run.

The like-toggle payload path calls item.setLikedCnt(...) to raise or lower the count, and the info line builds a LocationEntity with named arguments abbr and countryShort. Other files probably change the item model so likedCnt is a plain Kotlin var. They also probably rename LocationEntity's parameters to stateAbbr and countCode, matching the names on the item. Under those changes the setter call and the old argument names stop resolving. I switch to assigning likedCnt directly and pass stateAbbr and countCode by their new names, keeping named arguments so the order of the fields cannot be mixed up.

The behaviour stays the same. A payload of 1 adds one to likedCnt, any other value subtracts one, and tvVoteCount is shown only when likedCnt is above zero. toDotAddress still gets the same values. I still need to check that nothing else calls setLikedCnt or the old parameter names. A test should check that the count goes up and down and is hidden when it reaches 0, and that the dotted address comes out the same as before.